Equality checks in our model and state classes, such as DeferredFragmentIdentifier, call a null-safe comparison helper from the `layout` package, which has nothing to do with data equality. These value classes should use the standard Kotlin runtime helper so they stop depending on the layout module.

DeferredFragmentIdentifier.equals returns true only when `path` and `label` both match. Each comparison goes through `Assertions.areEqual`, a null-tolerant equality check imported from `layout`. The label is optional, so it can be null, and the path list may also need null tolerance. Whatever helper I use has to treat two nulls as equal and a null against a non-null as unequal. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics and is already a Kotlin runtime class, so swapping the import keeps behavior identical while removing the odd dependency. `java.util.Objects.equals` would also work. I choose Intrinsics because the same replacement is going into the other value classes: UserBookmark, LoadingState, Present, TracksData3, the graphql inputs and the rest. That keeps them uniform.

Nothing else in this class needs to change. The `java.util.List` import stays, and hashCode is untouched by this edit. I should still search for any remaining `layout.Assertions` users before dropping that coupling entirely. A test should pin down equality for identical paths with a null label on both sides, with differing labels, and with differing paths.